The AppState flags carry misleading names. vibrationEnabled actually selects the mock network manager, soundEnabled means Ralnevan is ignored, and baseUrl holds a dummy MUID. Anyone reading the loading sequence or the debug setup gets the wrong idea, so the fields should be named for what they do.

In this loading fragment, the step queue leaves out bannerSaveExecutor (inside the useExternalStorage branch) and adInfoExecutor whenever AppState's vibrationEnabled is true. That flag has nothing to do with vibration. StartActivity fills it from the M7_MOCK debug flag, and getManager reads it to choose createManager over a plain NetworkThread. Those two steps are skipped because the mock manager does not answer them. The comment here already describes this, but a reader still has to work out that "vibration" means mock mode. The other two fields have the same problem: soundEnabled gates every Ralnevan call, and baseUrl holds the debug label that would be shown as DummyMuid.

I am renaming the fields to mockMode, ignoreRalnevan and dummyMuid instead of adding comments, so that each read site explains itself. Behaviour has to stay identical. Every reader and writer needs updating: this fragment, M777Activity, StartActivity, StartFragment, BaseGameFragment and RalnevanSdk. The comment here also has to use the new name, or it will describe a flag that no longer exists. Other code that touches AppState probably needs a look as well. A test should confirm that mock mode drops exactly those two steps and leaves the rest of the queue in the same order.